The firdaria (fada) chart builder keeps two index-aligned arrays, one per sky order, plus a local that picks between them. Their names should follow the sign-order vocabulary used for these tables, and the doc comment and loop bounds should refer to them consistently. The repeated lookups of a planet's Chinese name should also be easy to inspect while debugging, one step before the name is assigned to the major or minor planet. The chart output must not change at all: same dates, same rotation, same JSON.

The builder has two static int arrays, one per order, next to planetNamesA and planetNamesB. A local starts on order A and switches to order B, along with planetNames, when the Sun's house is between 1 and 6 inclusive. That local then bounds the outer loop over major periods and the inner loop over sub-periods. It also gives the modulus in planetNames[(j+i) % length] that rotates the sub-period planets. Its values are passed to c.add(Calendar.YEAR, ...) to advance each major period. I want the arrays and the local to use the sign-order naming, so they become signOrderA, signOrderB and signOrder.

This is a pure rename, so every use has to move together. That covers the two field declarations, the local declaration and its reassignment in the Sun-house branch, both loop bounds, the modulus in the sub-planet rotation, and the Calendar.YEAR increment. The comment above order B says it is order A rotated to start at Moon, and it explains that both arrays must keep the same length because the loop indexes planetNames by that array's length. Both references in that comment need the new name, or the comment will point at something that no longer exists. The comment above order A still describes the values as period lengths in years that sum with the t and u periods to the 75-year cycle. The values keep that meaning, so I leave that text alone.

The second part touches the Chinese-name lookups. In several places the code assigns SymbolTranslator.chineseNames.get(AstroTables.lookupName(...)) straight into majorPlanet or minorPlanet. These are the north-node and south-node branches inside the loop, the major-period branch, the sub-period branch, and the node branches after the loop. I want each result held in a short-lived local, n0, before it is assigned. That gives one spot to break on or check, for example when the map returns null for a code. I am keeping this as a local per block, not a shared helper, because each block then goes on to different fada keys ("la" or "sa") and different items. A local changes nothing about that flow, while a helper would reshape several near-duplicate blocks.

The fields have package visibility, so something else in the package could still refer to periodYearsA or periodYearsB. I need to search for those names before renaming. Anything found has to change in the same step, or it will no longer compile. Reflection or string references would not fail that way, so those need a look too.

The edge cases are the index alignment and the skyType branch. Renaming cannot break the alignment, but I must make sure the B branch assigns both arrays together and that the i==4 && skyType == 1 path for the t/u periods still reads the same array. No values change, and nothing is reordered in order B, including the trailing comma in planetNamesB.

A test should pin down that the output does not change. I would build charts for one birth with the Sun in houses 1 to 6 and one with the Sun outside them. For each, the major-period "f" and "t" dates, the sub-period planet order, and the "a" flags should match the current output exactly. The "la" and "sa" values and the resolved Chinese names should match too.